The tab activity's method that only moves focus to a tab and records the selection, without changing any Fragment, is called selectTab2. That name reads like a variant of selectTab and invites misuse. The message constant for the fragment-visibility check is also misspelled ("CHECKK") and wrongly carries a "SELECT" prefix. Both should have clear names that say what they do, with no change in behaviour.

Today selectTab2(position) calls mTabView.focusCurrentTab(position) and then onTabSelectionChanged(position, false). Its own doc comment says it only moves focus and records the tab, and that with clicked false no Fragment is changed. The name hides that difference from selectTab, so a caller could easily pick it expecting a full tab switch. I'll rename it focusTab so the name matches the doc. It is public final, so subclasses or other classes may call it. I still need to search the project for callers, and any I find have to move to the new name. I'm choosing a plain rename over keeping a deprecated delegating alias because the alias would leave the misleading name in use.

The constant MSG_SELECT_CHECKK_FRAGMENT_VISIBILITY has a doubled K and a SELECT prefix copied from MSG_SELECT_TAB, even though it has nothing to do with selecting. It becomes MSG_CHECK_FRAGMENT_VISIBILITY and keeps the value 2. Because it is private, the only uses are checkFragmentVisibility(), which posts it, and the handler's switch case, which still routes it to onMsgCheckFragmentVisibility(). Nothing else changes. A test should confirm that focusing a tab moves focus without touching the Fragment stack. It should also confirm that checkFragmentVisibility() still triggers the visibility check through the handler.